After an Android configuration change or process recreation, the course ticket screen shows duplicate or overlapping ticket lists, and the selected tab resets. Recreating the activity should keep exactly one available list and one used list, with the previously chosen tab still selected.

In onCreate, CourseTicketActivity always builds new availableFragment and notAvailableFragment instances. It adds both to R.id.fm, hides the used one, and then calls select(true). On recreation the FragmentManager has already restored the old fragments into the container. Adding fresh ones stacks a second pair on top, and the activity's fields point at the new pair rather than the restored one. select(true) also forces the available tab no matter what the user had chosen.

I'll commit the add transaction only when savedInstanceState is null, giving each fragment a tag. When state is saved, I'll look the fragments up by tag so that hide and show act on the instances that are really displayed. To restore the tab, I'll derive it from whether availableFragment is hidden instead of persisting a separate flag, so the fragment state is the single source of truth. The fresh instances built just before this are still created on restore and then discarded, which is harmless.

One thing still needs a look: select probably toggles visibility, and it must handle the restored hidden state. A test should rotate the device while on the used tab and check that the used tab stays selected and that the container holds exactly two fragments.